Several screens rely on platform features that only exist on newer Android versions: popup window layout type and anchor overlap, stretch-style overscroll edge effects, first and last baseline spacing on text views, compound button tinting, vector-friendly drawable loading, and transition-group detection. On older devices these calls either crash or are missing. I want these behaviours available from the shared helper class on every supported API level, using the real platform call where it exists and a reasonable fallback otherwise. Older devices should degrade quietly and never crash.

The shared helper class already collects static utilities for the app: database row updates, network state, argument checks, identity hex strings. It has nothing for version-dependent UI behaviour, so any caller that needs a popup layout type, an overscroll distance, baseline padding or a button tint has to branch on Build.VERSION.SDK_INT itself or risk a NoSuchMethodError on old devices. I want one place that does the branching, so the call sites stay simple.

Each helper follows the same pattern. When the SDK level has the method, I call the platform API directly. Below that level I use the nearest fallback. For popup layout type below 23, I look up PopupWindow's hidden setWindowLayoutType by reflection. For anchor overlap on 21 and 22, I reflect on the mOverlapAnchor field, and below 21 I do nothing. Both lookups cache the result and set a resolved flag even when the lookup fails, so a missing member costs one attempt rather than one per call. Invocation failures are swallowed or only logged, because a popup that sits a few pixels off is better than a crash. I still need to check that the cached Method and Field and the two resolved booleans are declared as static fields. I also need to confirm the imports for Build, Method, Field, Log, Paint, Drawable, ColorStateList, CompoundButton and ViewGroup, and that checkNonNegative and R.id.tag_transition_group exist.

For edge effects, getDistance and onPullDistance only arrive in 31. Before that I return 0 for the distance. For the pull I apply the ordinary onPull and report the whole delta as consumed, which matches how the pre-stretch glow behaves. onPull with a displacement argument needs 21, so below that I drop the displacement. The transition-group check below 21 copies what the platform decides: an explicit tag, a background, or a transition name read through ViewCompat. Button tint falls back to TintableCompoundButton when the widget supports it. Drawables go through AppCompatResources so vector resources load on old releases.

The baseline helpers need the most care with the arithmetic. The font's top extent is negative: fontMetrics.top when font padding is included, otherwise ascent. Below 28, the first-baseline helper sets the top padding to the height plus that extent, so ascent -20 and height 30 give 10. The last-baseline helper sets the bottom padding to the height minus the positive bottom extent, so descent 6 and height 16 give 10. It does this on every API level. Both compare the height against the absolute extent with a strict greater-than, so an equal or smaller height leaves the padding as it was. A negative height throws before any font metrics are read. Left, right and the other vertical padding are preserved.

I keep these helpers as plain static methods next to the existing utilities rather than adding separate compat classes, because callers already depend on this class. The overlap-anchor reflection path logs under a popup-window tag so its failures can still be traced.

Tests should pin the version branches: zero edge distance and a returned delta below 31, and no change to the popup below 21 for the overlap anchor. They should also cover the padding examples above, heights exactly equal to the extent leaving padding unchanged, a negative height throwing, and the transition-group fallback returning true for each of its three conditions and false when none applies.